Our Robolectric tests repeat the soccer set-up by hand: they plant a device id, initialise device info and call ClientApp.init themselves, copying what LauncherApplication.onCreate does. With LauncherApplication now the test application, that copy runs the set-up a second time and can drift from the real start-up. Tests should rely on the application's own start-up.

Right now SoccerServer.before starts the ReplacementServer and stores its URL under ServerSetting.KEY. It also writes "device-1" as Settings.Secure.ANDROID_ID, calls DeviceInfo.init and calls ClientApp.init. SoccerRulesTest.setUp calls ClientApp.init as well. Both places carry a comment saying to drop the call once LauncherApplication is the test application. That is now the case, so these calls repeat work onCreate already did and should go. I'll cut the rule down to the server and the setting, fix its Javadoc to match, and remove the ClientApp.init call and its import from SoccerRulesTest. The device id is the part I'm least sure of. I still need to check that start-up, or the test configuration, gives DeviceInfo something usable without the planted ANDROID_ID.

Ordering matters here. Application start-up runs before the rule's before(), so the server URL only lands in Preferences afterwards. Whatever reads ServerSetting probably needs to read it lazily, and I'll check that. A real start-up may also start services. IssuingNotificationServiceTest looks for a started service after the alarm fires, so it should clear the started services right after running the scheduler. That way only the service started by the alarm is counted. The tests should show that the alarm and notification behaviour still holds without any manual init.